The menu grid on the all-files home screen handles taps through its own separate click helper, while the app's other lists use a different shared touch listener. Having two implementations means tap and long-press behaviour can drift between screens, and tests that drive lists with simulated taps and long presses cannot rely on one predictable path. The grid should respond to taps and long presses the same way every other list does. A tap should still open the same destination for each cell, and a long press should still do nothing.

Today FragmentAllFiles attaches a RecyclerClickListener from the ppthelper package to its grid RecyclerView. It passes an anonymous RecyclerClickListener.OnItemClickListener whose onItemClick receives a view and a position. The long-click callback is empty. The comment in the click handler points out that pos comes from the touch listener and indexes dataList. It therefore only matches the tapped cell while dataList holds the same items, in the same order, as the adapter's list. That dependency doesn't change with the listener, so I keep the click body and its comment as they are.

I want this screen on the same RecyclerTouchListener from pptutility that the rest of the app probably already uses. That leaves one gesture-detection path, which test helpers can exercise: they press down and lift at once for a tap, or hold past the long-press timeout for a long press. I considered keeping RecyclerClickListener and fixing it in place. That would preserve the duplication, though, so I'd rather move the caller over. The swap changes the import, the constructor call, the interface (RecyclerTouchListener.ClickListener) and the method names (onClick and onLongClick). I still need to confirm that RecyclerTouchListener's constructor takes the context, the RecyclerView and the listener in that order. I also need to check whether anything else still uses RecyclerClickListener before it can go.

A test should tap each grid cell and check that the expected screen or action follows for that position. It should also check that a held press on a cell triggers nothing and doesn't fire the tap action as well. A tap outside any child should also do nothing.